In the app list adapter's row binding, choosing an icon is hard to read and easy to get wrong. It switches on raw string hash codes and uses hidden fall-through into the next case. A temporary icon variable is reassigned in every branch, and visibility uses bare integers. The intended behaviour is simple: the two pseudo package names PREF_FLASH_PACKAGE_NAME and PREF_RECORD_PACKAGE_NAME show their built-in drawables, and every other package shows its launcher icon, or the default icon if it is no longer launchable. The code should say that plainly, with no change in behaviour.

Right now the binder sets the app name through a redundant local and a CharSequence cast. It then switches on value.getPackageName().hashCode() with two numeric cases. Each case checks equals() against a pseudo name and breaks only if that check passes. A hash collision, or a name that does not match, falls through into the next case and finally into default. Both pseudo-name branches also reassign shared locals (icon, iconContext, iconRes) before calling setImageDrawable. The result is right, but you only know that after tracing the fall-through, which the comment has to explain.

Java can switch on strings directly, and that compiles to the same hash-then-equals check without the hand-written constants. So I'll switch on getPackageName() with case labels for "PREF_FLASH_PACKAGE_NAME" and "PREF_RECORD_PACKAGE_NAME", each ending in break. Each case sets iconApp from ContextCompat.getDrawable using the context already fetched at the top of the method. That context comes from this.view.getContext(), the same one the old branches used. The default branch keeps its logic. If getLaunchIntentForPackage returns null it uses getDefaultActivityIcon, otherwise getApplicationIcon, and the result now goes straight into iconApp. I could keep the hash switch and just tidy the locals, but the constants would stay opaque and the fall-through would still need a comment.

A string switch throws if its argument is null, while the old code called hashCode() on the same value, so null behaviour is unchanged. Both paths sit inside the same try, and what that catch does still needs a look. The name text drops the cast, since setText accepts a String. For moveIcon, the literals 0 and 8 become View.VISIBLE and View.GONE, the constants with those same values, so mode 0 still shows the handle and any other mode still hides it.

The related MainActivity intent handling gets the same rewrite from a hash switch to a string switch on the action, so both files read the same way. A test should bind rows for each pseudo name and check that the right drawable is set. It should bind an uninstalled package and check that the default activity icon appears. It should also check the move handle is visible only when editMode is 0.